SpamWordCallback stores freshly downloaded spam and fake word lists by writing fields named spamWordHolder and fakeWordHolder on SpamWordFilter and wrapping them in a MultiTypeHolder. The filter no longer reads its lists that way. The callback should update the same lists that detectWords searches, so that server updates actually change filtering results.

Right now the callback collects the response words into a set and assigns a new MultiTypeHolder(words, 4) to filter.spamWordHolder or filter.fakeWordHolder. SpamWordFilter keeps its lists in untyped primary and secondary fields. It now exposes typed spamWords and fakeWords properties that cast to WordTrie, so a MultiTypeHolder stored there would probably come back as null and filtering would quietly ignore it. I'll build a WordTrie from the same set with the same 4 argument and pass it through setSpamWords and setFakeWords. I won't write primary or secondary directly, so the callback doesn't depend on which slot holds which list. The import changes from MultiTypeHolder to wordfilter.WordTrie, and the class comment should say "trie".

Everything else stays as it is. The key still comes from getSpanWordKey, and the background save still gets its own HashSet copy, separate from the set held in memory. A test should load each response type and check that detectWords then sees the new spam words, and that the fake words act as the whitelist.